On the driver detail screen, tapping the select button before the driver's details have loaded still tries to place an order. It should do nothing until the details are there. The screen also has two further faults. After a successful order response, the generic notice dialog pops up too, when it should appear only for other results. And a failed "load more" on the comment list skips that page on the next try.

Right now `make_order()` shows the progress dialog and goes straight on to read the location and build the request. Its doc comment says it depends on the detail response having arrived, yet nothing checks that `driverListInfo` is set. A tap during loading therefore sends a half-formed order, or fails partway through. The simplest fix is to return early when `driverListInfo` is null, before `showProgressDialog()`, so no dialog is left hanging. Disabling the button until load would also work, but the early return covers every path that calls `make_order()`. In the response handler, `DialogUtil.create` with "温馨提示" runs unconditionally after the success branch. Moving it into an else stops it stacking on top of the success dialog.

For paging, `page` is probably incremented before each load-more request. On either failure path, whether a parse exception or a non-success code, `loadMoreFail()` is called with the counter already advanced, so a retry asks for the next page. I'll decrement it when it is above 1 before calling `loadMoreFail()`. The test should click `bt_select` before the activity finishes loading, wait until the driver name shows, and then assert that `my_order_list` is empty.